Several background jobs in the canvas screen start but do nothing. Work that should run when the waveform view attaches to the window, after a track command has set the volume seek bar, and when the marker layer is redrawn never happens. Scrolling the canvas should also keep moving the playback position now that the native bridge takes positions as 64-bit values. The canvas needs to behave fully again.

The drawing view's onAttachedToWindow starts a coroutine on Dispatchers.Default whose body is empty. The same is true of the Dispatchers.Main launch in the command path, right after the seek bar is set from AudioConstants.trackVolumes, and of the Default launch in the canvas refresh, just before the "Instrumental" title is drawn. The coroutines start and finish with no effect, so the attach-time setup, the follow-up to a command and the marker redraw are all missing. I plan to put each piece of work in its own method on the view class and call it from the launch that is already there. This keeps the dispatcher chosen at each call site and keeps the launch blocks short. I still need to check whether those methods suspend, and whether the marker redraw touches shared canvas state off the main thread.

The second problem is the native bridge. setPlayerPosition now takes a Long, but AudioConstants.mPlayerPosition is an Int computed from drawPixelRatio * translX. I convert with toLong() at the call and keep the field an Int, because other code does Int arithmetic with it. MainPlayerFragment needs the same conversion for setPlayerPosition and setLatencyInBytes, and it now uses getCurrMarkerPos() and isDrawn. Tests should check that a horizontal scroll sends the expected byte position to the engine and that each of the three jobs actually runs.